Custom ores don't yet behave like vanilla ones when mined. Mining tin ore should give raw tin only when a suitable pickaxe is used. Silk touch should give back the ore block itself. Bare hands should give nothing. A harder ore such as tatyrzhiy ore should drop nothing when mined with a pickaxe that isn't good enough. Players expect these rules, and without them ores either drop the wrong thing or can be farmed by hand, which undermines the raw-item processing chain.

Today the mining tests in LootTest only cover the special loot hooks: granted drops and the fallback counter in MiningLootHooks. Nothing checks how ordinary ore blocks resolve their drops with respect to the tool held. So I can't rely on tin ore producing a raw item, honouring silk touch or refusing to drop without a correct tool. Probably the ore blocks need loot tables that match silk touch and fall back to the raw item. They also need to be marked as requiring the correct tool, with a mining level set per ore.

I'd rather express this the vanilla way, with loot tables, tool-requirement flags and block tags, than add custom logic to the loot hooks. Silk touch and fortune then work through existing enchantment handling, and the hooks stay focused on their extra drops. The raw_tin item has to exist and be registered. It also needs an inventory icon, which the client-side icon bake check will cover. Which tier tatyrzhiy ore requires still needs a look, so that the pickaxe used in the test really falls below it.

The test should mine tin ore first with an empty hand and expect neither raw tin nor the ore item. With a plain pickaxe it should expect exactly one raw tin and no ore. With the same pickaxe enchanted with silk touch at level 1, it should expect exactly one ore item and no raw tin. Finally it should switch to a different pickaxe and expect tatyrzhiy ore to drop nothing at all. Using exact counts guards against double drops from the loot hooks stacking with the table.